The main mobile activity no longer builds. Two behaviours in its startup go through generic adapter objects that the project cannot build: the condition that keeps the splash screen up, and the install-referrer connection listener. The splash must stay until the delayed splash has finished and the activity is in the foreground. Once the referrer service connects successfully, the referrer must be read so an auto-login link can be routed. Separately, a launch or auto-login intent that arrives before navigation is ready should wait for it, not route against a navigator that is missing.

Today `onCreate` builds its splash keep condition as `CallbackAdapter(this as Any, 0)` and hands `installReferrerClient.startConnection` a `HlsDataSourceWrapper(this, 0)`. Both are opaque, kind-indexed adapters. At the call site nothing shows what they do, and they cannot be built, so the activity fails to compile. The existing comments still say what each one is meant to do. The splash holds while the delayed splash is incomplete or the activity is not in the foreground. The referrer listener starts `ReferrerLoadTask` once connected, and that task puts an auto-login link into `pendingIntent`.

I'll write both behaviours inline rather than trying to revive the adapters, because the intent is small and is already written down. For the splash, a `KeepCondition` lambda returns true while `(viewModel.uiState.value as MainActivityState).isSplashCompleteWithDelay` is false or `foregroundState.value` is false. The `OnPreDrawListener` on the content view keeps reading that condition as before. For the referrer, an anonymous `InstallReferrerStateListener` does the work. On disconnect it only logs under the "ReferrerState" tag. On setup finished it acts only when the response code equals `InstallReferrerResponse.OK`, and then launches `ReferrerLoadTask(referrerClient, this@Mobile1001Activity, null)` in `lifecycleScope`. Any other response code is ignored. That seems right, since a missing referrer simply means no auto-login. The cast on `uiState.value` assumes the view model always exposes a `MainActivityState`, and I think it does. The imports follow: the two adapter imports go, and `InstallReferrerStateListener`, `Timber`, `ReferrerLoadTask` and `MainActivityState` come in.

The routing loop has a timing problem. `pendingIntent` is filled with `initialIntent` right away, and a referrer link can arrive very early too. The collector then calls `handleIntentRoute(pending, viewModel.appNavigator)`, which reads the navigator at whatever state it has at that moment, probably before the nav graph has set it. I'll switch to a suspending `viewModel.awaitAppNavigator()` so the collector waits until a navigator exists. The comment "waits in pendingIntent until the nav graph can route it" then actually holds. After routing, `compareAndSet(pending, null)` still clears only the intent that was handled, so a newer one that arrived meanwhile survives. `awaitAppNavigator` has to exist on the main view model. I still need to check whether it is there or must be added next to `appNavigator`.

A few details need care. `referrerClient` and `installReferrerClient` are different names, so I must confirm `ReferrerLoadTask` gets the client it expects. Inside the anonymous listener, `this` means the listener itself, so the activity must be passed explicitly with `this@Mobile1001Activity`.

Tests should pin down four things. The keep condition is true when either flag is false and false only when the splash is complete and the activity is in the foreground. The referrer listener launches the load only on OK and does nothing but log on disconnect. A pending intent set before the navigator exists is routed once it appears and is then cleared. A second intent that arrives during routing is not lost.